The caption management screen's loading code is tied to Realm's live query result type, so it breaks whenever the shared query helper returns captions differently. It should still list exactly the captions for the current section level and show the empty state when there are none.

Right now initData stores the result of RealmOperationHelper's queryByFieldAll, filtered on "level" with SpUtil.getSectionCode(), in a local typed as RealmResults<CaptionList>, and then adds it all to totalList. The helper's return type is probably being loosened elsewhere, likely to a plain collection, and this local declaration then no longer compiles. The screen never uses anything specific to RealmResults anyway, since it only copies the entries into totalList.

I could retype the local as a List, but the variable does nothing beyond feeding addAll. Passing the query straight into totalList.addAll is simpler, and it lets me drop the RealmResults import. The NoSuchFieldException catch and its log call stay as they are, so a bad field name still leaves the list empty and shows the empty state. The other callers of queryByFieldAll still need checking for the same compile break. A test should store captions at several levels and confirm that only those matching the current section code appear. It should also confirm the empty state shows when nothing matches.